In the map picker, if I pan away from a labelled spot and press confirm right away, the place comes back with the old label and the new coordinates. The chosen place should then carry its own coordinates as its label until the new address lookup answers.

Separately, the address lookup for a starting point should be made against the map's real centre.

Today `scheduleLabel` only debounces. It drops the pending `relabel` callback and posts it again 700 ms later, and `label` keeps whatever the last lookup set. A confirm inside that window returns the new centre with the previous address. I'll clear `label` at the start of `scheduleLabel`, so the confirm path falls back to coordinates. A search animates the map to the place it found and should keep the label that was typed, so I skip the clearing while `map.isAnimating`.

At start-up, `lookupCentre()` runs right after `setCenter`, before the map is laid out. The centre it reads there is probably not yet reliable, so I'll defer the call with `addOnFirstLayoutListener`.

A test should open the picker on a labelled place and wait for that label. It should then scroll the map and confirm at once, and check that the label equals the centre formatted as "%.4f, %.4f".